Several tabs in the activity list show the wrong content. Tab 5 loads the user's home weibo feed instead of group topics. Scrolling for more on tabs 1 and 3 appends posts from each other's feed. Each tab should page through its own source consistently.

The initial-load switch for case 5 calls `NetEngine.getWeiboHome(appConfig.getUid(), "1", 10, 0, …)`. That is the home timeline, not the one-group topic list this tab is meant to show. In `loadMore(int bbs_index)`, case 1 calls `getWeiboOgHome(uid, 10, wbId, ogId, …)` and case 3 calls `getWeiboList(wbId, 10, 1, …)`. These look swapped. The first page of each of those tabs probably comes from the other endpoint, so the second page mixes feeds. I'll check the initial-load branches for 1 and 3 to confirm which endpoint each tab starts with.

I'll point case 5 at `getOneGroupTopic(1, 10, 0, …)` with the same page size and offset. I'll also swap the two `loadMore` calls, leaving their arguments and `pageHandler` untouched. That is simpler than renumbering the tabs, which would ripple into whatever maps tab indexes. Case 5's response handler parses home-weibo JSON today, so I need to check that it still parses topic data, and also look at how case 5 pages. Topic rows elsewhere now open `TopicInfoActivity`, so taps in this list may need the same treatment. A test should check, per tab index, that the first page and the next page call the same endpoint.